The Javadoc on the test shadows ShadowJavaOnlyMap and ShadowJavaOnlyArray says they were "Added for the modules' tests (issue 8)". That is history tied to a ticket, and it will go stale. The comments should say what the shadows do and who uses them, without naming the issue.

The class comment on ShadowJavaOnlyMap explains the bridge mismatch well. Arguments.createMap() gives a JavaOnlyMap in tests, but the app gets a WritableNativeMap. JavaOnlyMap.merge only accepts another JavaOnlyMap, and its toHashMap leaves nested values alone. The shadow's merge copies any ReadableMap, and its toHashMap converts nested values and turns numbers into Double. The comment then ends with "Added for the modules' tests (issue 8)". That is a note about why the class came to exist, not about what it does. A reader who doesn't know the tracker learns nothing from the issue number, and it goes stale once the issue is closed or moved.

I'll replace that phrase with "Used by the modules' tests, with ShadowJavaOnlyArray". This keeps the pointer to the companion shadow. ShadowJavaOnlyArray carries the same phrase, so it needs the matching change pointing back to ShadowJavaOnlyMap. This only touches comments, so no behaviour changes and no test is needed.